In the lexicon, a question list can show or load the wrong questions. Say the latest questions are still fading in, and the user opens a term from the intro and then goes to that term's questions. When they come back, the first list may show the term's questions, such as Lena's, instead of the latest ones, such as Mia's. A list that is leaving can also start another load. Each question list should load its own questions exactly once, when it enters, and never while it leaves.

Right now termQuestionMode and termId are static on LexiconQuestionsListFragment. Whichever instance last ran onCreateView overwrites them for every instance. When the first list's enter animation ends, or when it gets a zero nextAnim, onCreateAnimation reads whatever the newest term-mode instance wrote. So the "latest questions" list ends up querying lexiconQuestionsByTermUseCase with the other term's id. onCreateAnimation also runs for exits, and on exit with nextAnim == 0 it executes the use case again.

The fix is to make the two fields per-instance. onCreateView already fills them from the arguments, so each fragment reads back its own values. I keep the fields rather than reading getArguments() inside onCreateAnimation, because onCreateView is already where the arguments get parsed. I also return early when enter is false: a leaving fragment gets its animation loaded if nextAnim is non-zero, or null otherwise, and it never loads data. There is one more edge case. The fragment can be detached while its enter animation is still running, and onDetach nulls the use case, so onAnimationEnd has to check for null and bail out before it executes. Other code that reads these fields statically, probably in the activity, still needs a look. TermDetailsFragment has a similar issue: with a zero nextAnim it should treat the transition as finished right away.

A test should pin down the first scenario. Tap the questionary, tap the intro term while the list is still fading in, open the term's questions, then go back. The collection must show Mia and not Lena. The same test then swaps in a counting use case on the visible list, presses back, and asserts that the leaving list calls execute zero times.